The position controller needs somewhere to record what happens to each ad request: how it was loaded, which position and owner it belongs to, its flags, how bidding went, and why it failed or retried. The request stats object has none of these today, so the controller cannot fill them in and reports lose that detail. Add them so every request record can carry the load mode, the position and owner, the ad's name, placement and style (both as served and as originally configured), render type, cache factor, bid type and fill target, and failure, retry, eCPM, bid-ratio and bid-pair details.

AdStats extends AdInfo2 and already carries per-request values such as the trace id, each behind a plain setter. The controller creates an AdStats when flag 1 is set. In the flag-1 branch it calls setPositionId and setSessionId on that object before handing it to EventReporter.reportUser, and it fills other loader stats from the position config. The class has no fields for the rest of what the controller knows about a request: the load mode, owner hash, flags, bid status and result, error code and message, fill target, failure and retry counters, and eCPM figures. So the controller has nowhere to put them. Adding them to AdStats is the fix, and it probably also has to hold setPositionId itself.

I'll follow the pattern the class already uses: public fields, each with a simple setter, appended after setTraceId. A side map of string extras or a separate detail object could carry the same data, but both would break with how everything else in this class is set and read. The reporters probably serialise these objects field by field, so flat fields keep the new values in the same report as the old ones. Getters go only on the fields that callers read back: bid status, ad name, placement, ad style, render type, cache factor, bid type and fill target. The rest are write-only from the controller's side, and I won't add accessors nobody calls.

Types need some care. Ad name, placement and ad style each get an "origin" twin, so a record can show both what was served and what was originally configured. The retry limit is a long while the retry count and fail count are ints, to match how the limit is presumably held in config. The bid ratio is a boxed Double so that "no ratio" stays null instead of reading as 0.0. originEcpm and winEcpm can stay primitive doubles because zero is a fine default there. The bid pair is a key and a value that belong together, so a single setBidPair(key, value) sets both and they can never be stored half-filled. Every other new field defaults to 0 or null until the controller sets it.

Other parts of the project are moving at the same time. The controller now calls EventReporter instead of ErrorReporter, setAdPositionType instead of setAdPosType, and setSceneKey instead of setTrackState. AdInfo2's adType becomes a String. I still need to check that every caller of setAdType and getAdType in the project handles a String. I also need to check that whatever serialises AdStats picks up the new public fields, or skips them on purpose.

A test should build an AdStats and check the following. Each new setter stores its value. The getters return what was set. bidRatio is null until it is set. setBidPair fills both bidPairKey and bidPairValue. A retryLimit larger than the int range survives unchanged. A controller-level test should confirm that the stats object passed to reportUser carries the position id and session id.